Some names in the honey-do list screen are misleading. There is a method called setEmailText that sets nothing and returns the email body. There is also a loop variable called task that is really a toggle flag. These names make the code harder to follow. I want them to say what they do, with behaviour left unchanged.

In HoneyDoListActivity, setEmailText builds a String from two StringBuffers, one for tasks to complete and one for completed tasks. The email intent then puts that String into EXTRA_TEXT. It has no side effect that the name "set" suggests, so buildEmailText describes it better. The enable-reset loop walks itemToggled, a boolean array, and calls each element "task". That reads as though it holds task objects, so "toggled" fits better. The method is private, so only the call in the email click handler needs updating. Probably nothing outside the class refers to it, but a quick search is worth doing.

This is a pure rename, so the output must not change. The email text should stay exactly as the Javadoc says: the headers appear only when at least one task is done. The reset button should still enable if any flag is true. The sibling renames are the same kind of clean-up: thumbId in HoneyDoListsActivity, and aboutItem and settingsItem in ParentActivity. A compile plus one existing email or reset check is enough.